The solar control screen builds its three Bluetooth Modbus read requests from raw hex strings typed straight into the code: the voltage/current/power read, the run-days-and-dates read, and the follow-up 60-word read. Each string appears twice per call, once as the command and once as the CRC input, and two of them are repeated in several places. The project already keeps named command definitions in one shared place, and this screen should use them. That way a register change is made once, and the command text cannot drift away from the bytes its CRC is computed over.

Right now the fragment sends every request as a literal hex string plus a CRC16 Modbus checksum, which `Util.createCRC16Modbus` computes over `Util.hexStringToBytes` of that same literal. "FE04304E0007" is used by the pull-to-refresh handler and by the initial setup after `ble.setOnBleResponseListener(this)`, and the comment there marks it as the v,a,w read. "FE043174003D", the run days and 60 dates, is sent from the `refresh_tv` click and from the response handler after the first reply, following a 200 ms sleep. "FE043061003C" is sent from the `results.length==61` branch before the `results.length==60` branch handles its reply. Each call site writes its literal twice. A typo in one of the two copies would give a frame whose CRC doesn't match its payload, and nothing would flag it.

The project already has a `Constants` class under `utils` holding the command strings. I plan to import it and point every call at `Constants.CMD_MONITOR_SOLAR_PANEL_1`, `Constants.CMD_RUN_DAYS` and `Constants.CMD_MONITOR_SOLAR_PANEL_2`. Before I do, I have to confirm in `Constants` that each one holds exactly the literal it replaces: "FE04304E0007", "FE043174003D" and "FE043061003C", in the same case and with no spaces or separators. Otherwise `hexStringToBytes` could produce different bytes. The names suggest the second solar-panel constant is the 60-word read, but the names alone don't prove it.

Another option would be a small private helper in the fragment that takes the payload and appends the CRC, which would also remove the doubled string. I'm keeping this change narrow for now, just swapping in the shared constants and leaving `sendCmd` and CRC handling as they are. That way the behaviour stays byte-for-byte identical and the change is easy to review. The same pattern probably exists in other screens, which can be moved over the same way later.

Nothing else in the flow should change. The `mHandler.sendEmptyMessageDelayed(99, 3000)` timeouts, the `finishRefresh(6000,false)` call, the 200 ms sleeps and the branch on `results.length` all stay as they are. The response parsing depends only on what the device sends back, so if the constants match the old literals the device sees identical frames. The one real risk is a mismatched constant value, and that would show up as timeouts: message 99 fires and the loading dialog or refresh doesn't end in success.

A test should pin down that each constant plus its CRC gives the same full frame the old literal did. That means checking, for each of the three, that `constant + createCRC16Modbus(hexStringToBytes(constant))` equals the string built from the old hex. On a device, a manual check should run the pull-to-refresh chain through the 61-word and 60-word responses to confirm it still completes. The `refresh_tv` path should also still start at the run-days request without re-reading V/A/W.